The nearby-place check coroutine is tied to `SunMapViewModel`, even though the work it does belongs to the app settings object. It should take and keep `AppSettings` as its owner so the check can run from the settings side and no longer depends on the map view model.

`NearbyPlaceCheckCoroutine` is a `SuspendLambda` of arity 2. It takes a `Coordinate` place and a `viewModel` typed as `SunMapViewModel`. When the coroutine suspends, it spills its state into fields: latitude, longitude, label, name, address and region, plus `savedViewModel`. Its resume logic holds a local `owner` of the same type. The nearby-place logic is probably moving onto `AppSettings`, so all three places that name the owner type have to switch together. If the constructor parameter, the spilled field and the local disagree, the state would not line up across a suspension.

I am retyping rather than adding a second coroutine class, because the state machine itself does not change. What needs checking is whatever constructs this coroutine and whatever it calls on `owner`. Those callers and calls have to exist on `AppSettings`, and that needs a look in the other files. A test should suspend the coroutine mid-check, resume it, and confirm it reaches the same place result with an `AppSettings` owner.